The phone alerts feed still uses the old navigation and state-restore contract, even though the notification center, the rates screen and the tablet alerts feed are moving to the new shared one. Until it is moved too, the feed no longer fits the types those screens and the app's fragment cache now use. It should take part in tab navigation and cached-state restore exactly as before: restore once on resume under the same key, open the image view for items that have an image, and report that it builds no pages.

Right now PhoneAlertsFeedFragment implements SourceTabProvider and NavigableFragment. In onResume it looks up a FragmentState from MainApplication.instance.getFragmentCache(getNavigationTag()). If one is there, it removes that entry and then calls restore on it with the host activity and itself, so a cached state replays only once. getNavigationTag returns getBackStackTag. createPage(PageState) returns null. onRestoreState(FragmentState) does its work only when getActivity() is not null. When an item's image URL is neither empty nor a single space, the click handler builds a DisplayImageFragment from the item id and passes it to onDrawingSelected.

The sibling screens are moving to a different set of types. The notification center implements TabPage and restores from a FragmentStack, the rates screen implements TabPage, and the tablet alerts feed already keys its cache lookup on getPageId(). So the phone feed has to adopt the same contract. That means implementing TabPage, overriding getPageId, restore(FragmentStack) and createAction(TabTarget), and building a FeedImageFragment for the image case. I am keeping each method body as it is and changing only the contract. Keeping a thin adapter to the old interface would leave two navigation models alive at once, and the other screens are dropping the old one, so an adapter gains nothing.

The detail that matters most is the cache key. getPageId must still return getBackStackTag, so that whatever stores this fragment's state writes and reads the same string. I still need to check that the code saving the feed's state now keys on getPageId and not on some other id. The one-shot behavior must also survive: the entry is removed before restore runs, so a second resume finds nothing. I also need to confirm three things elsewhere: that MainApplication.getFragmentCache now returns a FragmentStack, that FeedImageFragment.newInstance takes the item id, and that onDrawingSelected accepts the new fragment type. Whatever restore returns when the activity is detached should not change.

Tests should pin down four things. A resume with a cached entry restores exactly once and clears that entry, and a resume without one does nothing. getPageId equals getBackStackTag. createAction returns null. Clicking an item whose image URL is non-empty and not a single space opens the image fragment for that item's id, while an item with an empty URL or a single space does not.